In the moving platform's body-sync code, and in several physics actors around it, local variables and parameters have misleading or meaningless names: a misspelled delta, placeholder parameter names, and "speed" fields that actually hold distances. Rename them to say what they hold, without changing behaviour, so the physics code reads correctly.

In MovingPlatform, when the body exists and delta is non-zero, the code takes the actor's vertical center (getY() plus half of getHeight()), converts it to meters, subtracts the body's current y, and divides by delta. The result goes to setLinearVelocity as the y component, with x fixed at 0. The names hide this. dest2 hints at some second destination. delatY is a misspelling, and once the division runs it holds a velocity, not a delta. I'll rename them targetY and velocityY so they match the existing comment about the target and the velocity. Changing the arithmetic or folding it into one expression would be a bigger edit than a pure rename needs.

The same cleanup applies next door. PhysicActor's paramFloat1 and similar parameters become real names, and createBoxBody's f1 and f2 become halfWidth and halfHeight. ShooterBullet's speedX and speedY are divided by flightTime, so they are really distances. The edge variables in StoneBlock and WoodBoxPlatform get clearer names too. Since behaviour must not change, existing tests should pass unchanged. A check that the platform body's y velocity still equals the gap divided by delta would pin this down.